The AVC decoder configuration built from an H.264 frame is only complete the first time it is built for a media type. On later calls the profile, level and length-size bytes stay zero, so clients that get a later configuration receive a broken header. Every call should produce the same complete configuration.

Today, in HttpRequestReader, the code that builds decoderConfig copies the SPS and PPS in on every call. But it fills bytes 1 and 3 (from decoderConfig[9] and [11], the SPS profile and level) and bytes 4 and 5 (0xff, 0xe1) only inside the block guarded by mediaType.getExtendedField(14) == 0. That guard exists to store extended fields 14 and 15 once. Once field 14 is set, later calls for the same media type skip the whole block, and the header bytes stay zero. The comment above the block even records this behaviour. RTMPSink has the same structure around its avcConfig, so I fix both places.

The fix is to keep the once-only storing of fields 14 and 15 inside the guard and move the four byte writes after it, so they run on every call. I could also drop the guard entirely, but that would overwrite the extended fields every time, which is not the intent. I also update the comment. The test should build the configuration twice for one media type. It should check the first 8 bytes (1, profile, 0, level, 0xff, 0xe1, and the SPS length) and check that the second result equals the first.